Several classes post their delayed and immediate main-thread work through `MainThreadHandler2`. Among them are the float session's dismiss logic, the chat transition tracker, the dialogs and the calendar screens. `MainThreadHandler` and `MainThreadHandler3` also exist, and the numbered name is unclear. All of these callers should use the single `MainThreadHandler` name so the code reads consistently. When each runnable runs must not change.

In `TeleConfFloatSession`, when the conference state becomes Ended, `hideFloatView` is scheduled through `MainThreadHandler2.getHandler().postDelayed`. That happens in two places. The first is for audio talks that need a delayed dismiss or ended with a retryable reason. The second is whenever `needsDelayedDismiss` holds. Other classes call the same handler through both `getHandler()` and `getInstance()`, with `post`, `postDelayed` and `removeCallbacks`. The rename is purely a matter of naming. The condition logic and the runnables stay as they are. I'm only swapping the import and the two call sites here and leaving the rest of the file untouched.

I'll rename across all callers at once rather than add a forwarding alias. An alias would keep both names alive, and the numbered one would linger. I still need to check two things. First, `MainThreadHandler` must expose both `getHandler()` and `getInstance()`. Second, some callers, such as `TaskNotificationWindowDispatcher`, may reference the class without an explicit import and still need to resolve. `removeCallbacks` in `ReplayGestureAdjustListener` depends on the same handler that posted the runnable, so every site must move together. A build plus the existing delayed-dismiss behaviour checks should confirm nothing shifted.